The subscription landing screen, with its brands and "my plans" tabs, cannot get its view model from dependency injection, so it fails when opened. The landing screen should resolve its view model and dependencies from the subscription module like the other subscription screens, so it loads, searches and navigates.

Today `subscriptionModule` binds the Android context, the remote source under `repositoryKey`, the use cases, and the brands, history and usage view models. Nothing provides the landing view model. That view model is built from `SubscriptionLandingUseCase`, `SubscriptionStrings` and `TrackerHub`, and the pager fragment's injection probably fails at runtime because of the gap. I register it with `viewModel(definition = LandingViewModelFactory)`. That keeps the module's pattern of named definition objects, rather than an inline lambda. The landing use case chain also appears to ask for a binding qualified by `subscriptionInfoRemoteMapperKey`, which nothing provides. I bind `EmptyDataSourceDefinition` under that name near the top of the module.

The trailing comment says AppModules lists this module under two names. I still need to check that the duplicate list does not trip Koin's override rules for the new bindings. I also need to confirm that the empty data source is a sensible default for everything that resolves that key. A Koin `checkModules` test, or a verify test, should pin down that the landing view model and the named mapper both resolve from the assembled app modules.